The local HTTP server's "setaccount" command no longer compiles. It still refers to the license manager singleton and the license's name accessor by names that have since been renamed elsewhere. The command needs to compile again and keep prefilling the import dialog with the license holder's name and account.

When the "setaccount" command comes in, the server reads the account parameter and asks LicenseServerManager.instance.requestLicense(accountId, 5) for a license. It then opens the license import dialog on the FX thread, filling in the name from license.getName() along with the account ID and the license itself. The singleton is now exposed as INSTANCE, which matches MailManager.INSTANCE and MailComposerHelper.INSTANCE elsewhere, so the lowercase field reference breaks. The name accessor on PrileliaLicense is now getFullName(), so the old call breaks too.

I'm only updating the two references, not changing behaviour. The arguments passed to requestLicense and the dialog setup stay the same. I should still check two things: that getFullName returns the same value the dialog previously got, and whether other callers of the old names remain. A test should confirm that a setaccount request opens the import controller with the account ID and the license's full name.